The stats Room database exposes its thirteen DAOs (ping, web, video, call, indoor, speed test and others) as abstract Kotlin properties. The DAO layer around it is written as Java interfaces and Java implementation classes, so the database should expose each DAO as an explicit abstract accessor method, getPingDao() and the rest, giving one plain method-based shape for the whole layer.

SdkStatsRoomDatabase declares each DAO as an abstract val, for example pingDao, webDao and networkCellDao. On the JVM each of these already compiles to an abstract getter named like getPingDao(), so the Java side, including whatever implements the database, sees the same signatures either way. The difference is only in Kotlin source. I want the accessors declared as abstract fun getXxxDao() so the class reads like the Java DAO interfaces it hands out, such as PingDao, SpeedTestDao and LocationCellDao, and like implementations such as SdkLifeDao_Impl. I am converting all thirteen together, keeping names and return types, so the class does not end up half properties and half methods.

The catch is Kotlin callers. A Kotlin abstract fun does not get property syntax, so any Kotlin code that reads db.pingDao or a similar property probably needs to change to getPingDao(); I still need to search the repositories that use this database for those reads. Java callers should compile unchanged. A test should build the database in memory and get each DAO through its new accessor. For ping, it should insert a row and read it back with getByDateInterval.